The main shell's toolbar should match the tab that is showing. Each tab's toolbar should carry only the icons that do something there. On Home, the bell stays, and there should be no chat icon and no settings icon. On My Space, the chat icon should open the chat room list, with no settings icon. On My Data, the settings icon should open the settings screen, with no chat icon. Icons that appear on a tab where they do nothing, or that do nothing when tapped, confuse users. The main-shell journey test should cover this behaviour.

The main-shell test already walks through several steps: Home shows its tabs, the bell shows the unread count, and tapping it starts NotificationActivity, checked through the next started activity. Switching the bottom navigation to item_myspace then shows MySpaceFragment. Nothing checks the toolbar's other icons yet. A chat icon or settings icon could therefore be present on the wrong tab, or be wired to nothing, without the test noticing. I'll confirm in MainActivity and the tab fragments how the toolbar is built today. My guess is that it is not yet rebuilt per tab.

I'll assert absence with findViewById returning null for R.id.chat_icon and R.id.setting. That is stricter than checking visibility, because a view set to GONE is still found by id. So the shell has to add and remove each icon when the tab changes, not just hide it. I prefer that, since an icon that is merely hidden can still be matched by id. The tab-switching code needs to change to match, most likely in whatever listens to the bottom navigation selection.

The started-activity queue is a trap. The bell tap already started NotificationActivity, and that start is consumed. Later clicks, and anything a fragment starts while it loads, can still leave extra intents in the queue. A single getNextStartedActivity call would then be brittle. I'll add a small helper, started, that reads the queue until an intent's component has the expected class name, and reports whether one did. It also skips intents that have no component, so an implicit intent does not break it.

The test should pin down the following:
- On Home, neither icon exists.
- After waiting for MySpaceFragment, the settings icon is absent, and clicking chat_icon starts ChatRoomListActivity.
- After selecting item_mypage, the chat icon is absent, and clicking setting starts MyPageSettingActivity.

On My Data, I plan to look up the icons right after setSelectedItemId, with no waitFor. The looper is paused, so this only holds if the toolbar updates synchronously when the tab is selected, not once the fragment finishes loading. I'll either make it update that way or add a wait there. I'll also widen the class comment to describe the per-tab toolbar rule.